The draggable control bar snaps to the wrong corner after the first drag. Each drag should decide its side from where the bar actually sits at the end of that drag, so that repeated drags behave predictably instead of carrying over movement from earlier drags.

Today screenBottomYOffset and screenRightXOffset accumulate every raw drag delta and are never reset or clamped, as the comment says. On drag end, isBarBottom and isBarRight are set by comparing those totals against half of rootSize. The comparison implicitly treats the offset as measured from the top-left corner, but once the bar has snapped to the bottom or right, the next drag starts from that side. The total also keeps counting deltas from earlier drags. So a small upward drag from the bottom can leave the bar at the bottom or send it to the wrong side.

I'll make each drag self-contained. On a normal drag end I take the bar's starting edge: rootSize.height or width if isBarBottom or isBarRight is already set, else 0. I add this drag's offset, compare that against the half size, then zero both offsets. I'm not clamping, because the half-size threshold only cares about the final position. onDragCancel still needs a look to decide whether it should also reset the offsets. A test should drag right past the midpoint, then drag left past it, and check that isBarRight ends up false.